YearActivity opens the month screen by naming AllInOneActivity as a string. That was a workaround from when the activity was not yet in the build. It now is, so the reference should be checked at compile time. A rename or move should fail the build instead of failing silently at runtime.

openMonth in YearActivity builds the "calendar_widget" intent with setClassName, passing the fully qualified name of AllInOneActivity as text. That held together only while AllInOneActivity lived outside the build. Now that it is compiled in, the string is a liability. A typo, rename or package move would still compile, and it would only surface as a missing-activity crash when someone taps a month. Other places that used the same workaround probably change alongside this: the settings screen, the event manager, the editor and the special-day alarm test.

The fix is to import AllInOneActivity and pass its class to setClass. I keep everything else the same: the action string, the 1-based month turned into a 0-based Calendar month, the view_day_time extra, FLAG_ACTIVITY_CLEAR_TOP and finish(). That way the month screen still receives exactly what the widgets send. A test should check that choosing a month starts AllInOneActivity with the first of that month's millis in view_day_time.